Several local variables and parameters in the chat-to-Activity code have names that are unclear or misleading. In the add-activity action, the array of activity nodes is named `None`. The sharing results are held in `obj`, `obj2` and `obj3`. A content URI is held in a variable called `uid`. Readers have to trace each value back to its source to learn what it holds, and a name like `None` suggests absence rather than a list of nodes. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In this class there are three places where the names hide what the values are. The first is where the selected node is matched against the list. It stores `activities.getNodes()` in an array named `None` and then loops to find the index whose `getActivityUuid()` equals the selection. The second is after the activity is created. It pulls three results keyed by `DlgConst.SHAREWITHK`, `OWNERSK` and `READERSK` into `obj`, `obj2` and `obj3`, checks that each is a String, and copies it into `sh`, `ow` and `rd`. The third is image handling. It reads `newNode.getContentUri()` into `uid`, which the log message also calls a UID, even though the value is a content URI that later goes into `new URL(...)`.

These are purely local renames, so I only need to be careful about scope. `None` becomes `activityNodes`. The three result objects become `shareWith`, `owners` and `readers`, matching the keys they come from. `uid` becomes `contentUri`, matching the getter. I'm leaving `sh`, `ow` and `rd` alone. They are short, but they sit right next to the better-named objects, and renaming them would spread the edit further than needed. The "Null Content UID" log text stays too, because changing a user-visible or log string is a separate decision from renaming a variable. The redundant `!= null &&` checks before `instanceof` remain for the same reason: tidying logic isn't part of this pass. Other files in the project get the same treatment, for example `chatwd` in the policy lookup and the generic `i` and `cast` in the document parser. Each of those is also local or parameter-only.

Since no control flow, string or signature visible to callers changes, the existing behaviour is what a test should pin down. Selecting a node should still set `nodes` to the matching index. Share, owner and reader strings should still be picked up only when they are Strings. A null content URI should still fall back to the first field's file URI. Compiling cleanly is the main check, and I should confirm that no new name shadows a field.